The live map view has several drawing glitches. The recorded trajectory never shows its first segment, and if more than one point arrives between redraws, the intermediate segments are skipped, leaving gaps. When the map image finishes loading or is replaced by one of a different resolution, the planned routes and the trajectory drawn so far disappear or end up in the wrong place. During pinch zoom, the tracked zoom level can drift away from what is actually displayed. The trajectory and routes should always be complete and aligned with the current image, and zoom should stay consistent.

In `drawTrajectory`, the view draws only the segment between the last two entries of `points`, and only when there are more than two points. The segment from point 0 to point 1 is never drawn. The code also assumes exactly one new point per frame, so a burst of several points leaves holes in the line on the off-screen bitmap. I plan to keep a counter, `drawnSegments`, and loop from it up to `points.size - 1`. Each undrawn segment gets drawn exactly once, and persistence on `mBitmap` stays as it was. Two points become enough to draw something, so the doc comment needs updating to say so.

The Glide callback replaces `mBitmap` and `mCanvas` with a fresh copy of the resource. Everything painted earlier is lost, and the stored coordinates still refer to the old bitmap size. Before swapping, I compute a ratio of new width to old width, falling back to 1 on the first load when `mBitmap` is null. I scale every plan route point and trajectory point in place and redraw each route with `drawPlanRouteSegmentOnBitmap`. Then I reset `drawnSegments` to zero so the next frame redraws the whole trajectory onto the new canvas. This rests on the probable assumption that a reloaded image keeps the same aspect ratio, since only width feeds the ratio. Redrawing from stored points is simpler than copying and scaling the old bitmap, which would blur the lines. It also keeps line width independent of resolution. I still need to confirm that `drawPlanRouteSegmentOnBitmap` draws a whole route and does not depend on state that a new canvas would lack.

In `onScale`, `scaleFactor` is multiplied and clamped before the matrix update. But one branch can skip `postScale`, and in that case `scaleFactor` still holds the new value while the matrix does not. Restoring `oldScale` there keeps them in sync. I also record `detector.focusX`/`focusY` into `lastScaleFocusX`/`lastScaleFocusY` on every scale event. That way whatever consumes them later, probably the scale-velocity continuation, pivots on the actual last focus point. I should check that these fields already exist and are read there.

Tests should cover the following. Adding two points and then several at once draws every segment once. A reload at double width doubles the stored coordinates and redraws routes and the trajectory in the right places. A first load leaves coordinates unchanged. A skipped scale step leaves `scaleFactor` unchanged.